The loot block code has leftover clutter that makes it harder to read than it needs to be. It has redundant parentheses around the tool-holding checks in the click handler. It also has a throwaway local that only holds the player's current menu before a type check, along with an import that exists just for that local. Behaviour is fine; the goal is tidier code with identical behaviour.

In the click handler, both tool checks wrap `holding(player, ...)` in an extra pair of parentheses. With `managed &&`, those parentheses group nothing, so I'll drop them. Further down, after `ModMenus.opener.open`, the code copies `serverPlayer.field_7512` into a `class_1703` local named `looted`. It then pattern-matches that local against `LootMenu`. I can put the pattern match straight on the field: `field_7512 instanceof LootMenu menu && at.equals(menu.pos())`. It is read once and at the same point, after the open call, so the result is the same. That matters, because the check exists to confirm that the open really took effect. Reading the field before the open would break it. Once the local is gone, the `class_1703` import has no other use in this file, so it goes too.

I'm not reshaping anything beyond that. The server-only state change still sits behind `level instanceof class_3218`, and each click still returns `class_1269.field_5812`. Related cleanups elsewhere remove similar redundant casts and single-use locals, so this change fits with those. No test needs to change. The thing to check is that right-clicking with the loot disabler or the break-type stick behaves as before. After opening loot, `Searches.looting` should still run only when the current menu is a `LootMenu` at that position.